Message boxes in the update-search action, and in many other actions and commands, go through an app-local helper whose method names are inconsistent: openWarning, openQuestion, openInformation, showMessage, showError and others. The app should use the shared pcontrols dialog component everywhere, so that warnings, questions, information and errors look and behave the same across the product. User-visible behaviour must not change: the same titles and texts, and the same yes/no outcomes.

UpdateSearchAction shows three kinds of dialog through the local MessageDialogs class. It shows a warning when the licence status is LICENCE_INVALID and then returns. When askFirst is set it asks a question, and only a "yes" leads to collectOperations(). In the finally block after the download it shows an information box and then restarts the workbench. I am moving these calls to com.synezo.pcontrols.pdialog.MessageDialog2. openWarning becomes showWarning, openQuestion becomes showQuestion, and openInformation becomes showInformation. The parent shell and the bundle keys stay the same. One option is to keep the local class as a thin wrapper over MessageDialog2, but that keeps two vocabularies alive. Switching the callers directly is clearer. The same mapping applies in the sibling runnables and commands, where the older showMessage also maps to showInformation.

The main thing to verify is that showQuestion returns a boolean with the same meaning as openQuestion: true means the user accepted. If it does not, the askFirst branch and other callers such as NewBusinessObjectCommand would invert their logic. I also need to confirm that showInformation blocks until the user dismisses it, because the restart call follows it directly inside the finally block. A test should check that a "no" answer skips collectOperations and a "yes" answer runs it. Before I delete MessageDialogs, I still need to check it for any remaining callers.